In OutputStreamTask, the field and constructor parameter pointing back at the FailoverHttpsURLConnection are named connection4. The name says nothing about the object's role, and it is easy to confuse with the HttpsURLConnection that getConnection() returns. It should get a clear name so the task reads correctly.

OutputStreamTask keeps a reference to the FailoverHttpsURLConnection that created it, in a field called connection4. Its run() method replaces that object's requestBody with a fresh ByteArrayOutputStream, which drops any body buffered earlier. It then returns a TeeOutputStream that writes both to the underlying connection's output stream and to that buffer. The name connection4 is unclear. Next to getConnection() it invites mixing up the failover wrapper, which holds the request body, with the actual HttpsURLConnection that the stream is opened on. I'll call it owner, because the field only exists to reach back to the object that owns requestBody.

This is a pure rename of the field, the constructor parameter and their uses in run(). Behaviour stays the same. The field is package-private and final, so other classes in the package might read connection4. That still needs a search before renaming, so nothing breaks at compile time. Existing tests of the tee behaviour and the requestBody reset should pass unchanged.